Activity request codes are scattered as bare numbers across the settings screens. The mail registration screen is started with 420 from both the config detail and config top screens, and each onActivityResult has to repeat the same literal. A mismatch between the launch value and the match value would silently drop the result. The request codes should be defined once in a shared place and used by name wherever an activity is launched or its result is checked.

ConfigDetailActivity launches ConfigRegistrationMailActivity with request code 420 and, in onActivityResult, checks for 420 again before calling setLoginCategory and passing RESULT_OK up. ConfigTopActivity uses the same 420 for its register button and its banner, and it matches 150 for ConfigDetailActivity and 610 for the stamp web view. NewsConfigActivity uses 330 and 350, and FamilyConfigActivity uses 240. Several comments exist only to warn that the launch value and the matched value must stay equal. The real fix is to give each code a name in GlobalVars, which already holds shared values, and reference it at both ends. A private constant in each class would not work here, because the registration code is shared between two activities. Reusing the existing GlobalVars.ORISINAL_STAMP_WEB_VIEW_RESULT keeps its current spelling.

In this file I need the GlobalVars import and two replacements. The numeric values should stay the same, so behaviour does not change. Comments that quote the old numbers should also be reworded. A test should check that the registration flow started from config detail still returns RESULT_OK and refreshes the login category. I should also check that no two of the new constants share a value inside the same activity.